`FloatMenu.refreshPathMenu` picks the menu's gravity and arc by matching on the bare numbers 3, 2 and 1. A doc comment has to explain which position each number means. The switch should read in terms of the named positions, so the mapping is clear and cannot silently drift. Behaviour must not change.

Today `refreshPathMenu` switches on the literals 3, 2 and 1. Right-center gets right/vertical-center gravity with arc 90–270, center gets `Gravity.CENTER` with 0–360, and left-center gets left/vertical-center with 270–450. The Javadoc carries the only link between those numbers and `RIGHT_CENTER`, `CENTER` and `LEFT_CENTER`. I want the case labels to use those names directly and the comment to drop the number mapping, keeping only the note about how the start angle drives `MenuLayout.isLeft`. Case labels must be compile-time constants, so I need to confirm the three names are static final ints with exactly those values. Otherwise the switch won't compile, or it will quietly change which branch runs.

While in this area, `MenuLayout` wraps `centerY - height` and `centerY + height` in `(int)` casts when building the float view `Rect`s. `centerY` is probably already an int, so the casts are noise. I'll check its type before dropping them, because removing them from a float expression would break compilation. A test should call `refreshPathMenu` with each named position and assert the resulting gravity and arc, and check that any other value leaves the layout params untouched.